FireBaseGAHelper builds its "view_screen" event bundle through an unclear helper, `b_2.f`, imported from `android.support.v4.media`. That dependency is out of place in an analytics helper. The screen-name bundle should be built plainly, with the logged event left the same.

Right now, when `mFirebaseAnalytics` is not null, the helper gets a Bundle from `b_2.f(FirebaseAnalytics.Param.SCREEN_NAME, mScreenName)` and logs it as "view_screen". The only reason `android.support.v4.media.b_2` is imported is this one call. The name tells a reader nothing about what it does, and the import ties an analytics class to a media-support package. FBCheckFragment builds its bundle through `c.c` from the same package, so that call should get the same plain treatment. Whatever else uses these helpers still needs a look before the package can be dropped.

The call only creates a Bundle and puts one string in it. I'll write `new Bundle()` followed by `putString` inline and drop the import. I could point the call at another static helper instead, but that still hides two trivial lines behind an opaque name. The behaviour has to stay the same: one `SCREEN_NAME` string key, and the same event name. A test should check that `logEvent("view_screen", …)` gets a bundle whose `SCREEN_NAME` equals the screen name, including when that name is null.